View lookups in MakeMoneyFragment, AnswerFragment and the Activity view-accessor files all end in a `!!` non-null assertion. The assertion adds nothing here and clutters every binding. The assertions should go throughout the project. Binding and click wiring must behave as they do today, and a missing view should still fail right at the lookup line.

Today, onViewCreated in MakeMoneyFragment calls `findViewById<T>(...)!!` for each view it stores: scoreView, signDaysView, signButton, signList, boxView and boxButton, plus the local taskList. The same pattern appears in AnswerFragment, where some lookups are chained straight into setOnClickListener, and in the one-line `Activity.x` extension getters. The generic findViewById returns a Java-typed result. Each result lands in a non-null Kotlin property, a non-null getter return type, or a direct member call, so Kotlin probably already inserts its own null check or fails on dereference at that exact spot. The `!!` is noise and probably draws redundant-assertion warnings.

I'm dropping the assertions rather than switching these fields to nullable types or `?.` calls. Nullable types would spread null handling through code that assumes the layout is fixed. The views are known to exist in their layouts, so failing fast is still right; only the spelling of the failure changes, possibly the exception's exact type or message. The layout manager, adapter and nested-scrolling setup on signList and taskList stay as they are. This has to be done consistently across every file that uses the pattern, including ones not touched here. Testing should confirm that the build compiles cleanly and that both fragments and the affected activities still inflate, bind and respond to clicks.